The home screen's wide layout is a placeholder. Its left pane has only a status message and an info button, and its right pane lists the news items. It has no banner, no news paging or refresh, and no agents or forum sections. Wide windows should show the full home dashboard, kept consistent with the phone layout and driven by the same home state and actions.

Right now Widgets.StatusTwoPane builds its own Row of two Columns. The left one shows uiState.statusMessage when it is non-null, plus an "info" button wired to onShowDialog. The right one walks uiState.news and renders each OfficialNewsListItem with NewsItemKt.NewsItem. onAction is never used, so nothing in this layout can page or refresh news, open an agent, or close a banner. The real home panes are now going into the app.home package as StatusSinglePane and StatusTwoPane. Those derive one home state and one action handler from StatusUiState plus the forum view model. The clean fix is to have this entry point delegate to app.home.HomePanesKt.StatusTwoPane and pass uiState, onAction, onShowDialog, composer and changed through unchanged. Patching more sections into the hand-built Row would only duplicate the layout and drift from the phone pane. UiParts.StatusSinglePane needs the same delegation, and the header comment should name app.home as the owner.

A test should check three things. StatusTwoPane must render the dashboard from StatusUiState. The news paging actions must reach onAction as RefreshAction with the previous, next or current page. The banner must be hidden when the info title is empty and after it is closed.